The multimedia input bottom sheet and the image carousel components use bare integers for content types. 1 means picture, 2 means video, 3 means audio and 4 means a comment or message. These numbers appear in `when` branches, equality checks, menu item definitions, listener callbacks and KDoc. Readers have to memorize the mapping, and a typo or mismatched number would compile without complaint. These components should refer to content types by their named constants from the library's shared content-type definitions, so intent is readable at every use site. The integer values passed through the listener interface must stay the same.

Today `MultimediaInputBottomDialog` decides the content type of each picked or captured Uri with a path check. If the path contains `TYPE_PARAM_VIDEO` the type is 2, otherwise 1. That number then picks the extension (`VIDEO_EXTENSION` or `CAMERA_PICTURE_EXTENSION`) and the file-name prefix. In the multi-select loop it also drives a `when` that spends a slot from `picturesToTake` for images and sets `isVideoSent` for video, calling `onLimitImagesReached(1)` or `(2)` and breaking when a limit is hit. The menu items are built with literals 4, 3, 1 and 2. `onItemClick` branches on those same literals, and the pre-permission limit check compares `contentSelected` against 1 and 2. The carousel adapter and `ImageViewScroller` compare against 2 to decide video styling.

The problem is not wrong behaviour but opacity. The meaning of each number lives only in comments. Those comments already drift into long explanations ("4 comment, 3 voice record, 1 image, 2 video"), which is a sign the code isn't saying it. The library has an `anotations` package with a `ContentType` holder. I'll import `com.welrotix.android.material.anotations.ContentType` and use `PICTURE_TYPE`, `VIDEO_TYPE`, `AUDIO_TYPE` and `MESSAGE_TYPE` everywhere a literal stood. I still need to confirm those constants carry the values 1, 2, 3 and 4 respectively. Otherwise callers of `onUploadCameraContent` and `onLimitImagesReached`, which receive plain `Int`, would see different numbers.

I'm deliberately not converting the type to a Kotlin enum or sealed class, even though the `when` over a closed set invites it. `OnMultimediaInputActionListener` exposes `contentType: Int` and `type: Int`, and `MultimediaInputItem` holds an `Int`. Changing those would break every consumer of the library's listener interface. Named `Int` constants keep the API identical and give readability now. The `when` branches over constants remain valid because Kotlin's `when` accepts any expression as a branch condition, and the combined `ContentType.PICTURE_TYPE, ContentType.VIDEO_TYPE` branch in `onItemClick` works the same way the `1, 2` branch did.

Behaviour must not change, so I'll be careful with the edge cases. The fallback path, where no result Uri or clip data exists and `pictureFromCameraUri` is used, still reports a picture type. The `isVideoSent.not() && contentType == VIDEO_TYPE` guard for offering video capture keeps its exact logic. The limit checks keep `picturesToTake == 0` in the pre-permission check and `<= 0` in the loop. I won't touch the Uri-path heuristic itself. It is crude, but fixing it is a separate concern.

Beyond this dialog, `ImageViewScroller` toggles `videoIcon` on `contentType == 2`, and `ImageViewCarouselAdapter` gives video rows a fixed size and skips click listeners on the same check. Both need the import and the constant so the whole feature reads consistently. I'll also rewrite the inline comments and the listener KDoc to name the constants instead of numbers, so documentation and code agree.

For tests, the main thing to pin down is that the listener still receives 1 for pictures and 2 for video. That covers upload callbacks, limit-reached callbacks from both the selection loop and the pre-permission check, and the camera-fallback path. A test should also check that the menu item order and types are unchanged: comment, audio, photo, video. A check that the constants equal the old literals would catch any value mismatch early.